The coupon selection bottom dialog no longer builds against its base dialog class and its view model. It needs to build again without changing behaviour. The sheet should still open at three quarters of the screen height minus the px_44 dimension, and dismissing it should still report the final coupon choice. Other dialogs that size themselves from the base class need the same update.

Today `CouponSelectDefaultDialogFragment` overrides `windowHeight` and `backGroundColor` as Kotlin properties and reads `viewModel.finalSelection` as a property. The base dialog probably declares the window height as an overridable function now, not a property, and no longer has an open `backGroundColor`. The view model probably exposes the selection only through a getter-style method. So those overrides and the property access fail to compile.

I'll turn the height override into `getWindowHeight()` with the same arithmetic. It multiplies by 3 before dividing by 4 so truncation happens once, then subtracts px_44. The window setup will call that method for the attribute height. `backGroundColor` stays as a plain value with no `override`, which keeps the 0 it holds now, though whether anything still reads it needs a look. `dismissAllowingStateLoss` will call `getFinalSelection()` and still invoke `selectAction` before dismissing. `GachaCommitOrderContractTipDialogFragment` reads `windowHeight` in the same way and needs the same switch. A test should check that the window height matches the old formula and that dismissal still passes the final selection to the callback.